Several app classes sit inside the androidx.recyclerview.widget and androidx.core.widget packages under opaque names like a_2, with methods named a and b. Callers such as the share dialog's face-text image corner radius can't tell what they call. These helpers should live in the app's own packages under descriptive names.

Today ShareClickListener rounds the face-text share image by passing androidx.recyclerview.widget.a_2.a(8.0F) to ColorEffectTransform. That helper is ours, not AndroidX. It multiplies by the system display density and adds 0.5 before casting, so it is a dp-to-pixel conversion. The same class's b builds the preset ZalleRioResouce fonts. Because the name says nothing and the package pretends to be a library, every call site reads as magic. I'm moving the class to app.lanberen as ZalleRioPresetHelper, with dpToPx and preset as the method names. The rounding and the density source stay exactly as they are, so pixel sizes do not shift.

The rename has to reach every caller at once. That means this listener, the sound and local-theme holders' 6/14 margins, the topbar icon size, and ZalleRioManager's preset array. The clipboard runnable androidx.core.widget.a_2 gets the same treatment as clipboardui.ClipboardTipCloseTask, and ClipboardPanel drops its import. The other unshown files that still reference a_2 also need a look. A test should pin dpToPx to round-half-up against density.